In the task center's click handling, the intents for the different destinations are named intent0, intent1 and intent2. The names say nothing about where each one goes, so the switch is hard to read and easy to mix up when editing. Each intent should carry a name that reflects its destination, with no change in behaviour.

Right now the switch in TaskCenterActivity builds an Intent in several cases. Case 2 opens PersonalAccountPagerActivity with curPager 0. Case 5 opens VipCenterActivity with a title and AppConstants.WELFARE_URL. Case 6 opens WalletActivity with jump 1. Those intents are called intent0, intent1 and intent2. The numbers only exist to avoid name clashes inside the shared switch scope, and they tell a reader nothing. I'll rename them securityIntent, vipIntent and walletIntent. Each name still has to be unique within the switch, because Java case labels share one block scope unless they are braced.

Extras, target classes and startActivity calls all stay exactly as they are. That keeps the change purely cosmetic, so there are no edge cases in behaviour. The same numbered-intent pattern shows up in GameDetailActivity, AccountSecurityFragment, GoodsDetailActivity and GoodsOrderDetailActivity, so I'll rename those together for consistency. No new test is needed beyond a compile check. An existing navigation test, if there is one, should still see the same target activity and extras for each case.